The rate-app dialog no longer compiles. Its view-binding references use view names that don't match the ids its layout generates, and the gallery screen has the same mismatch. The project needs to build again, with the dialog and the gallery working as before.

`RateDialog.onCreateView` inflates `FragmentDialogRateAppBinding` and reads fields such as `closeButtonImageView`, `dialogSubmitButton`, `ratingFeedbackEditText` and `dialogTitleTextView`. Those names probably no longer match the ids in the dialog layout, so they are unresolved references. I could rename the ids in the XML to fit the code, but the ids are probably referenced elsewhere. It is less risky to point the code at what the binding actually generates: `closeButtonImage`, `submitButton`, `feedbackEditText`, `titleText`, `rateTitleText` and `feedbackTitleText`. `ratingBar` already matches, so it stays.

The same drift affects `GalleryFragment.bindViews`, which needs ids like `txtGalleryTitle`, `swiperefresh` and `reload`. The `WallpaperUtils.ItemClickListener` override there has to become `onItemClick`. A compiling build is the first check. After that, a quick UI test should open the dialog, confirm the close button dismisses it, and confirm the submit button and feedback field are still wired up.